Several custom views read their XML attributes by hard-coded styleable positions such as 0, 1 and 2. Any change to an attribute set, like adding or renaming an entry, silently makes a view read the wrong value. Attribute reads should follow the styleable definitions instead of their ordering.

In OakPageTitleSteps the constructor reads the text with getText(0), the step with getInt(2) and the max step with getInt(1). A comment maps each index to its meaning. Those positions only hold while the styleable's entries stay in their current sorted order. If an attribute is added or renamed, the code can pick up some other attribute's value and no error is raised. I'm replacing each number with the generated constant: R.styleable.OakPageTitleSteps_android_text, OakPageTitleSteps_oakPageTitleStepsB_step and OakPageTitleSteps_oakPageTitleStepsA_maxStep. The index comment then has nothing left to explain, so it goes. I considered keeping the literals and pinning the ordering down with naming, but that still relies on position and is easy to break.

The call order stays as it is, step first and max step second. The existing comment explains why: the first update sees maxStep at 0 and hides the label, and the second call settles the final visibility. The same cleanup applies to OakSubHeader, OakLink, OakBanner, OakLinearProgress and OakActionCardImageLeft. OakLink's gravity read still uses 0 and probably needs a look. A test should inflate each view from XML and assert that the text, step, max step and label visibility come out as expected.